Several names in the Xiangqi code say the wrong thing about what they hold. The list of story speakers is called as if it held chess pieces. The side-to-move and per-piece values XORed into the board's key and lock are named as a "version", a "count", a "value table" and a "depth table". The trig builder carries an unclear "New" suffix. Rename these so each name says what it holds, and keep behaviour exactly the same.

The array in XiangqiData named pieceNames holds character names such as 唐伯虎 and 秋香, not piece names. It is parallel to iconPaths, and the storyScripts comment indexes it by a leading digit. MainMIDlet puts one of its entries in place of the first "%" and ChessCanvas uses one for the endgame title. In ChessCanvas, tableVersion and tableCount are the two header values Board XORs into key and lock on a side change. valueTable and depthTable are the 14×256 arrays XORed into key and lock per piece and square. These read as Zobrist-style key and lock tables, so sideKey, sideLock, pieceKeys and pieceLocks fit. bonusTable is outside this rename and keeps its name. trigTableNew and buildTrigTableNew have an unexplained suffix. The comment says the builder returns only true, so trigTableBuilt and buildTrigTable describe the flag better.

I'm renaming instead of wrapping or aliasing, because these are plain static fields and interface constants. Leaving old names beside new ones would keep the confusion. Every reference has to move together: the two XiangqiData comments that mention the array, the MainMIDlet and ChessCanvas uses, Board's setup and changeSide, and readHashTables in BoardTest and StoryGameTest. The read order in the loader must stay the same, with the skipped middle values kept in place, since each readValue advances the stream.

No behaviour changes, so the existing tests are the check. StoryGameTest's opening-book lookup rebuilds a key from sideKey and pieceKeys and should still find the reply. BoardTest's table loading should still fill the same arrays.